The model classes, PodcastShow among them, still route their null-parameter checks and field-equality comparisons through our own runtime.Checks helper. Other classes, such as the remote DTO, go through a different, unclearly named helper. We want every one of these classes to use the standard Kotlin runtime checks. That gives one consistent dependency, and constructor validation and equals() keep behaving as they do today.

PodcastShow currently imports runtime.Checks. Its constructor calls Checks.checkParameter on slug and name, so those two are required at construction. The three URL fields may be null and get no check. Its equals() compares all five fields with Checks.areEqual, so the same slug with any URL changed is a different value. The neighbouring model classes follow the same pattern: PodcastLine, PodcastNewsRef, PredLeader and PodcastEpisode. The DTO does the same job through k_2.a and k_2.f. That leaves two parallel helpers for one purpose.

I am moving PodcastShow over to kotlin.jvm.internal.Intrinsics. Constructor checks become checkNotNullParameter with the same parameter-name strings. Equality becomes Intrinsics.areEqual, which handles nulls on both sides, so the nullable URL fields still compare correctly. I am only swapping the helpers, not rewriting equals with Objects.equals, so that this class matches the sibling classes getting the same treatment. The runtime.Checks import goes, and the Intrinsics import is added. ComposeHelpers and CacheKeys stay as they are.

A test should pin down three things. Constructing with a null slug or name still throws, and the message names the parameter. Null URL fields are accepted. Two shows that differ only in one URL are unequal, while two shows with all five fields null-or-equal are equal. Whether runtime.Checks has other callers still needs a look before anyone removes it.